Two tests in WarrantyAndPlanJobsTest each spell out the same long sequence to reach a plan record from the dealer shell. The sequence taps the SB_PLAN tile, settles it, taps the Inbox of a row, waits for the inbox fragment and its list, waits for the record's row, then opens it. Other job tests need the same path, and each copy drifts a little, for example in the fragment class it waits for and how it finds the row. We want one shared way to open a record from its inbox card, so these tests read as the flow they check.

Right now the service plan copy test and the plan registration test each walk the inbox by hand. They tap the SB_PLAN tile and call StandIn.settleTile, then tap the Inbox action on row 0 or row 1. Next they wait until the shown fragment is a ServicePlanInboxFragment or a PlanRegistrationInboxFragment, and they keep running started services until mzInboxListView.inboxHomeList exists. Finally they poll a local row helper for the record's code and pass the result to getDetails. The only real differences between the two are the row index, the code and the fragment subclass.

The fragment subclass only matters for the cast. Both tests use members that every inbox shares: mzInboxListView, inboxHomeList and getDetails. So the shared helper in StandIn can wait for any MZInboxFragment and needs just the tile source, the row, and the code. Finding the row is the part I'm least sure of. The local row helper matches on something in the record. ServiceOrderJobsTest's cardOf matched codes against attribute values. In the helper I'll serialize each HomeList to JSON and look for the code as a quoted string. That avoids caring which attribute carries the code, and the quotes stop a code from matching a longer one. A caller could still match an unrelated field if one happens to hold exactly that value, but with nanoTime-based invoice numbers and serials that seems unlikely. The helper also has to keep running started services inside the wait, as the tests do now, because the inbox list is filled by a service.

In the same pass I'll add a card helper to StandIn that draws an inbox card view by code. ServiceOrderJobsTest can then drop its private cardOf. MZInboxFragment should also put entityType into the bundle it hands to EntityActivity, because the reworked entity-activity test opens the timeline from a card. After that, the row helper and the fragment-specific imports in WarrantyAndPlanJobsTest may be unused. I still need to check that before removing them.

The tests should keep asserting what happens after the open. The copy test builds ServicePlanTemplateActivity from the next started intent and clicks meta_sp_copy. The registration test checks that PlanRegistrationEditActivity is started and that the DOM object's code matches the registration. If those assertions pass, the helper opened the right record through the same getDetails path a card tap uses.